CliptrayManagerFactory is hard to read. Its static cache uses an instance-style "m" prefix, and the reflective lookup and construction build one-off parameter arrays where the varargs calls would do. Clean this up so static fields follow the "s" convention already used by sCliptrayManagerConstructor. Behaviour must not change, and tests that reach into the cache must keep working.

The static initializer loads com.lge.systemservice.core.cliptraymanager.CliptrayManager by reflection and looks up its Context constructor. It does this through a temporary Class<?> array. makeDefault returns the cached mDefault if one is set. It returns null if the constructor was never found. Otherwise it builds an Object[] holding the context and calls newInstance with it. The doc comment says a failure returns null and leaves the cache empty, so the next call tries again. The code is correct but noisy, and mDefault is static, so its prefix misleads.

I am renaming mDefault to sDefault and passing Context.class and context straight to getConstructor and newInstance, since both are varargs. For a single non-array argument this behaves the same as the explicit arrays. The retry-on-failure rule stays, because sDefault is assigned only when newInstance returns. The field is package-visible, so the test that saves, nulls and restores it, makeDefaultReturnsNullWhenTheSystemServiceClassIsMissing, has to switch to sDefault. Any other reference to mDefault in the project still needs a look. That test still pins down the null return when the constructor is missing.